When the program is opened from an alarm or push notification, the notification's parameter (BKMODELVARIABLE) reaches scripts only if the project starts with a form. If the project has a start menu, the value is lost. Scripts should receive it whichever way the project starts.

Today `loginSucceses` looks for `<project>.QMU` in the project directory and, if it exists, goes to the start menu. Only `openStartModel` reads the `BKMODELVARIABLE` extra from the launching intent and puts it into `CScriptApp`'s global info. So on the menu path that branch is never reached and the variable is dropped. This matters more now that ordinary pushes are shown as notifications that open the program with their parameter, just as an alarm does.

I'll move the read to the top of `loginSucceses`, before the menu-or-form decision. Both routes then share it, and `openStartModel` no longer needs its own copy. I could pass the extra along in the intent that opens the menu instead. But scripts already look the value up as global info, so setting it once is simpler.

A null extra still leaves the global info untouched.

A test should start the activity with `BKMODELVARIABLE` set and log in locally. It should then check that the menu activity opens with the `.QMU` path and that `CScriptApp.lookupGlobalInfo` returns the value.